The "我的拍品" UI tests each carry their own private copy of the same helpers: one that finds a list row by its title, scrolling the RecyclerView like a finger, and one that reads a goods item's status from the stub server's store. ManageGoodsTest and PublishTest hold near-identical copies that can drift apart. Both tests should share one definition so that a fix to row lookup or status reading applies everywhere.

ManageGoodsTest has a private `row(a, title)`. It polls with `Ui.until`, takes the first RecyclerView child whose texts contain the title, and calls `rv.scrollBy(0, 200)` whenever nothing matches. It fails with a check that lists the texts it could see. The file also has a private `status(id)` that reads `it.goods(id)!!.status` inside `Ui.server.withStore`. PublishTest has the same pair, differing only in a doc comment. Both classes already import `main`, `my`, `open` and `shows` from the `MyFlow` object, so that is probably the natural home for these two as well.

I'm moving `row` and `status` into `MyFlow` as plain functions and importing them in both tests, then deleting the private copies. In the shared `status` I find the goods with `s.goods.first { it.id == goodsId }` instead of `goods(id)!!`. A missing id still throws, but with the collection's own error rather than a bare null assertion. The deletion test in ManageGoodsTest reads `goods(8)!!.deleted` directly, and I'm switching it to the same `first { it.id == 8 }` form for consistency. I'm keeping the row lookup's scroll step and failure message the same, so tests that rely on scrolling to off-screen rows behave as before.

PublishTest also changes: its publish test no longer switches to the "公示中" tab to check the row, so it is renamed `publishAnAuction_reviewedIntoPublicity`. Other test files may still hold private copies and need a look. Nothing new needs its own test. The existing manage and publish tests pass through both helpers, and if they still pass against the shared versions, the move is correct.